The child-click handler in the organization-name picker reads the selected product's id and name through a chain of explicit casts to ProductCategory and Product. This is hard to read and hides the real types. We want the same lookup written plainly as part of a wider readability cleanup.

Right now onChildClick casts activity.orgNames.get(groupPosition) to ProductCategory, calls getProducts().get(childPosition), casts that to Product, and then does the whole chain a second time to get the name. The casts are not needed, because the element types are already expressed in the collections. I plan to drop both casts and let the types flow. That probably depends on orgNames being declared as a list of ProductCategory, with getProducts returning a list of Product, so I need to check those declarations. If either is still a raw or Object-typed list, this will not compile.

Once the casts are gone, the Product and ProductCategory imports are unused and should be removed. The behaviour must not change. The same group and child indices select the same item, its id and name go into the result intent, and the launching intent is still reused. A click test should confirm that the returned id and name match the selected child.